Tapping the 小红花 (red flower) module on the home screen does nothing useful today. The module's code is not among those the jump logic knows, so users never reach the red flower screen, which shows the latest red flowers given and the top ten. The tap should open the app's native red flower list, just as the property and welfare flat modules open their own screens.

The jump code in JumpUtils compares each module's code against known constants, such as CODE_PROPERTY "M0701" and CODE_WELFARE_FLAT "M0702". It only picks a native activity when the show type is not SHOW_TYPE_WEB. The red flower module comes from the server with code "M0213", which matches no branch, so it probably falls through to whatever default handling sits at the end of the chain. The fix is to add a constant for "M0213" and one more else-if that opens RedFlowerListActivity.

I am keeping the same !SHOW_TYPE_WEB guard as the sibling branches. That way, if the backend ever marks this module as a web page, it still goes down the web path rather than being forced to the native screen. A separate lookup table would be tidier, but it would be out of step with the existing chain, and it is not needed for one code. The new branch only catches this code, so placing it before the service-desk check changes nothing for other modules. The activity import goes at the top of the file.

A test should go to the enterprise tab and wait for "小红花" to appear. It should then check that tapping it opens RedFlowerListActivity. This ties the server code to the screen end to end.